RecentController imports Kotlin runtime classes from packages that do not exist in the Kotlin standard library. Examples are app.kotlin.Intrinsics, app.kotlin.MutablePropertyRef, strings.Charsets2, lang.Unit, functions.Function1 and reflect.KProperty. Because of this the controller cannot compile against the real Kotlin runtime, and it is inconsistent with the other Epoxy controllers being moved onto it. I want the class to reference the genuine Kotlin standard library types and helpers. Its behaviour must stay unchanged: the same blank-part filtering and the same "recents" delegated property metadata.

Today the controller pulls Intrinsics, Lambda, MutablePropertyRef and Reflection from app.kotlin. It takes KProperty from reflect, Unit from lang, CollectionsKt from collections, Function0 and Function1 from functions, and uses a Charsets2 helper from strings for the isBlank check that drops empty address parts. None of these are where the Kotlin runtime actually puts them. The fix is to point each one at its real home: kotlin.jvm.internal for Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection; kotlin.reflect.KProperty; kotlin.Unit; kotlin.collections.CollectionsKt; kotlin.jvm.functions for Function0 and Function1; and kotlin.text.StringsKt for isBlank. Sibling controllers like AddressController, PreOrderOptionsController and SelectOptionWithInputController are getting the same treatment, so all of them end up on one vocabulary.

I'm renaming without adding any wrapper or compatibility layer. A shim package would just keep the fake names alive, and the real runtime already has exactly these entry points. The delegatedProperties array keeps a single entry for "recents" with the same getter signature, getRecents()Leu/syrelio/repository/Resource;, and index 0, so getRecents and setRecents still resolve to the same slot. Only the reference type changes, to MutablePropertyReference1Impl, which is still passed through Reflection.mutableProperty1. The blank-part loop keeps its logic and only calls StringsKt.isBlank instead of Charsets2.isBlank. I should still check that any other Charsets2 or CollectionsKt calls in the body use method names that exist in the real classes. The text.Text import is left alone for now, and where it lives probably needs a separate look.

A test should pin two things. Building models from recents with blank or whitespace-only address parts must skip those parts. The delegated property must report the name "recents", so that setting it still triggers a rebuild.